In the call receiver, the three handlers that auto-reply to callers open the app's writable database under a local name that suggests something about "playtime". Nothing in these handlers deals with playtime. They check the blocked-contacts table, record the caller in the in/out contacts table, and send at most one SMS per number per day. The misleading name makes the reply logic harder to follow and review. I want the handle renamed to say what it is, a writable database connection. Reply behaviour must not change.

Each of the three handlers in CallRecivers does the same work once the responder is on. It gets a connection from dbHelper.getWritableDatabase() and stores it in a local called appPlaytime. It queries table_user_block_contacts for the number and does nothing if a row exists. Otherwise it queries table_inout_contacts. If there is no row, it inserts one with a count of 1 and today's yyyy-MM-dd date and sends an SMS. If there is a row, it checks for a match on both the number and today's date. When that finds nothing, it updates key_inout_call_Date on every row for that number and sends the SMS.

The trouble is only the name. "appPlaytime" describes nothing these handlers touch. A reader could easily assume a separate database, or a table tied to some usage-tracking feature, when it is the ordinary helper's writable handle. All the cursors, the insert and the update go through it, so a wrong name here clouds the whole block. I plan to call it writableDb. That says what the object is and why writable matters: the same connection is used for the insert and the update, not only for reads.

The three blocks are near copies, so the code invites a bigger cleanup. That cleanup would pull the blocked check, the insert-or-update and the once-per-day rule into one shared method. I am leaving that for later on purpose. Merging them means settling small differences between the copies, such as the extra Log.d call in the third handler and the comments in the first. It would also turn a review-trivial rename into a change that could alter when an SMS goes out. I also will not switch the reads to getReadableDatabase. The same handle does the writes, and a second connection adds nothing.

The rename has to be applied the same way in all three handlers. It covers the declaration, the bn_cursor and cursor queries, the insert, the cursorfordate query and the update. Anything later in these methods that still uses the old name, like a close call past the parts I am editing, still needs a look. The compiler will flag any reference I miss. I also need to check that writableDb does not shadow a field or clash with another local in these methods. The SQL strings, table and column names, bound arguments and the date pattern all stay exactly as they are.

Behaviour should be identical, so the edge cases worth noting are the ones that must keep working. A blocked number gets no reply. A first call inserts the row and replies. A second call on the same day matches the date and does not reply again. A call on a later day updates the date and replies once. The date match is an exact string comparison against the yyyy-MM-dd value written on insert and update. Nothing about that pairing changes.

A test should drive one handler, or all three, with a fake or in-memory database and a stub for sendSMS. It should assert that sendSMS is called once for a first call and not for a blocked number. It should show a second same-day call sends nothing, and that after moving the stored date back a call updates it and sends once. Those checks pin down that the rename left the reply rules untouched.